The analysis network service is being moved into the SDK's network package, and it needs to keep its own connection to the default server. It has to be able to ask whether that connection is open and get the server API from it. Right now the connection class is internal to its module and exposes neither of these, so the service cannot build or query it.

ImagePath is internal today. It wraps a ServerType key, a ConnectionStorage, an ApiClientFactory and a status listener. It exposes getToken and getConnection, which returns a ServerConfig or null. It also has a private-ish createClient path used for requests. AnalysisNetworkService sits in another package and needs to hold an ImagePath for the default server. So I make the class public and give it a static factory on the companion. The factory takes the pieces the service already has: a ConfigValidator (whose storage supplies the ConnectionStorage), the default ServerType, the ApiClientFactory, the StatusListener and a CoroutineScope. Java callers get a plain static method because the factory is marked @JvmStatic. The scope is accepted but not used yet, so the call site matches what LivenessSdk passes.

I add two small helpers instead of making the service reach into getConnection and createClient itself. isAvailable is true exactly when getConnection is non-null. getService builds a client from that connection, or returns null. Both share the same null case, so a caller that checks isAvailable first should always get a service back. The network service and LivenessSdk still need their own wiring changes. A test should check that both helpers return null or false when no connection is stored, and that create uses the validator's storage.